The sketch action factory still uses the old background-colour action type. The rest of the shared sketch module is moving away from that type. The factory has to convert background-colour changes both ways. Outgoing changes become shared module actions, and received shared actions become sketch actions. The colour and the incoming/outgoing direction must survive the conversion. Otherwise a peer's chosen background is lost or never recognised.

Today `toSharedAction` checks whether the action is an instance of `SharedSketchBackgroundColorAction`. If so, `toSharedBackgroundColor` casts it, reads `getBackgroundColor`, and converts the ARGB value with `SharedSketchAndMapUtils.argbToColor`. Going the other way, `fromSharedBackgroundColor` builds a new `SharedSketchBackgroundColorAction` from the converted colour and `!action.isIncoming()`. The fragment now looks for its selected background by testing `action instanceof ParcelableItem` on whatever `SharedSketchActionFactory.createAction` returns. So the factory must produce and accept that same type. If it kept the old class, that lookup would never match and the selected colour would be lost.

I'll switch the type check, the cast and the constructor to `ParcelableItem` and keep the conversion logic exactly as it is. I could keep the old class as a thin adapter, but then two types would describe the same thing and drift apart. One edge case needs checking. The new branch sits between `SketchDrawAction` and `ResetColorAction` in the if/else chain. If `ParcelableItem` turns out to be a broad base type, it could catch actions meant for later branches, so its hierarchy still needs a look. A test should round-trip a colour and show two things. The ARGB value must survive unchanged, and the outgoing flag must be the inverse of `isIncoming`. The fragment should also pick up that colour as its selected background.